The generated GraphQL field definitions build their single-element lists through an unclear helper, `kotlin.collections.a.c`, which readers cannot make sense of. Every call site, such as the `cookieConsentRecordChoice` field list here, should use the standard, readable Kotlin single-item list factory. The goal is code that can be read and maintained without guessing what the helper does.

In this file the static initializer builds two single-element lists. One is the `__typename` selection, which is shared as the mutation field's sub-selection and also passed to `argumentsOf`. The other is the final `fields` list holding the `cookieConsentRecordChoice` selection. Both go through `kotlin.collections.a.c`, a name that says nothing about what it does. Since the same file already calls `CollectionsKt.emptyList()`, the obvious replacement is `CollectionsKt.listOf` on the one element. That matches the surrounding style, and I don't want to introduce a project-specific helper for it. Nothing else changes: the arguments, variables, payload type and the sharing of `listC` all stay as they are.

The same pattern appears in many sibling classes, including the adapters' `__typename` key lists and other mutation field builders, so I'll update them all the same way for consistency. A test should confirm that `fields` still holds exactly one selection named `cookieConsentRecordChoice`, with the `__typename` sub-selection and the three variable-bound arguments.